The mock-exam screen and the question-bank exam screen each carry their own private logic for two things: whether a question counts as answered, and which answers get submitted for it. For material questions (type 16) the sub-questions are what count. Both screens already implement this rule, but each writes it separately, so they can drift apart and the answer sheet and submit count may disagree between them. I want one shared definition of "answered" and "answers for a question" that both screens use. Their visible behaviour should stay as it is today.

In the mock-exam activity there are two private helpers. getAnswers(question) builds a list of UserAnswer entries. For a question whose getSbjType() is 16 and whose getLstTExamSubjects() is non-null, it looks up QuestionsManager.getSingleton().getAnswer for each sub-question's id. Otherwise it looks up the question's own id. isAnswered(question) returns true if any entry in that list has a non-empty getReplyAnswer(). Three places rely on these helpers: the answer-sheet adapter's convert (text colour and background), the iv_datika click handler (the "已答 … 题" count), and the submit path (it collects all answers and shows the "还没有答题" toast when nothing is answered). TiKuKaoShiActivity has its own isAnswered with inlined loops and its own getAnswers() across all questions. The rule is the same, but the code is duplicated in a different shape.

The logic is purely about looking up stored answers, and QuestionsManager already owns that storage through getAnswer(sbjId). So the natural home for it is QuestionsManager. I'll add public getAnswers(question) and isAnswered(question) there, carrying over the mock-exam version, where isAnswered is written in terms of getAnswers. Both activities then call through the singleton. I considered a shared base activity or a static utility class. A base class would tie two otherwise unrelated activities together just to share one rule. A separate utility would have to reach into QuestionsManager anyway. Keeping the rule next to the answer map is simpler.

Edge cases need to stay exactly as they are. A type-16 question with a null sub-list falls back to its own sbjId, as it does today. A type-16 question with an empty sub-list yields no answers and therefore counts as unanswered, which matches the current loop. getAnswer appears to create and store an entry when the id is missing, so the non-null assumption behind calling getReplyAnswer should still hold. I'll keep the original comments, "材料题看小题，其余看本题", on the moved method.

Other things to update. This activity no longer needs the TextUtils import, so I'll drop it. QuestionsManager needs imports for TextUtils and TiKuKaoShiBean. In TiKuKaoShiActivity, the private isAnswered goes away. Its getAnswers() keeps iterating mQuestions but adds QuestionsManager's per-question list for each one. Its adapter and its datika counter switch to the shared isAnswered. I should still look for any other screens that repeat this rule.

A test should cover QuestionsManager directly with four cases. First, a normal question with and without a reply. Second, a type-16 question where only one sub-question has a reply, which should count as answered and return one answer per sub-question. Third, a type-16 question with a null sub-list, which should fall back to the parent id. Fourth, an empty sub-list, which should count as unanswered. It should also check that both screens report the same answered count for the same set of questions.